When the attention care file fails to load, the loading dialog closes and the member is left without any word about what went wrong. The member should be told that loading failed, using the app's standard error message, so an empty screen is not mistaken for a record with no data.

The test in AttentionCareFileTest for a failing server only waits until the loading dialog stops showing. After that the member learns nothing. The screen probably swallows the error instead of showing the result_error string, so the app side likely needs a toast on the failure path. I still need to look at the activity's error callback to confirm where that message should come from.

In the test I want to pin down the exact message, not just that some toast appeared. So I compare ShadowToast.getTextOfLatestToast() against R.string.result_error, read from RuntimeEnvironment.getApplication(), which also needs the ShadowToast import. The check belongs after the dialog closes and inside the try block, so the finally block still restores StubServerRule.PROPERTY to server.url(). The other tests that now check toasts for server_busy and family_phone_tip6 also compare against ShadowToast.getTextOfLatestToast(), but they read the string from the activity and wait for the toast instead of asserting once.